The DaDirekt/Petolo insurance form's state helpers are internal today. These are the opening-state builder, the copy with named values, the StateFlow shortcuts such as petName and insuranceNumber, and the DaDirektInsuranceValidation and PetoloInsuranceValidation builders. The new InsuranceDaDirektViewModel in the UI layer needs them and cannot reach them from outside their module.

They should be usable from that code the same way the Deutsche Assistance form's equivalent helpers already are. Then both insurance screens can build and update their state the same way without copying these helpers into the UI layer.

Every declaration in this file is marked internal. That covers the InsuranceDaDirektPetoloState factory, which opens the form with nothing entered, no direction, no error and the day field focused. It also covers the copy extension, which takes an AppError or the form's own ErrorResult as the error, and the StateFlow extension getters for inputState, insuranceNumber, insurance, termsAccepted, insuranceNumberErrorRes, petName and petType. The two validation builders are internal as well. The new InsuranceDaDirektViewModel calls reduce { copy(...) } and constructs InsuranceDaDirektPetoloState(petType = ..., petName = ..., insurance = ...) through these helpers. It is probably compiled in a different module from this file, so the internal modifier is what keeps it from building.

Duplicating the helpers next to the view model is one option, but it would split the error mapping and the default opening state across two places. Wrapping them in a new public facade would just add a layer with the same signatures. The Deutsche Assistance helpers are written as plain public top-level functions and extension properties. Dropping internal here matches that and changes nothing else. I am leaving every body and parameter list as it is, including the copy parameters such as isLoading defaulting to loading. Only visibility moves.

Making the StateFlow extensions public puts names like petName, petType, termsAccepted and insuranceNumber into the wider namespace. The Deutsche Assistance file declares extensions with the same names. Their receiver is StateFlow<InsuranceDeutscheAssistanceState>, a different type argument, but the JVM erases type arguments. If both sets of extensions compile into the same facade class under the same package, the JVM signatures could clash. That needs checking, and @JvmName might be needed. I also need to check two more things: whether the module uses explicit API mode, which would require the public modifier spelled out or return types declared, and whether any other caller relies on these names staying module-private.

A test should pin down the opening state and the copy. The three-argument factory must yield loading false, no direction, no error, terms not accepted and a BirthdayInputState focused on FocusField.DAY. Copy must leave unspecified values unchanged, and an AppError passed as error must arrive as its mapped message. At the view model level, ConsumeDirectionIntent should clear the direction, and SkipInsuranceSelectionIntent should set SkipInsuranceDirection, both working through these now-reachable helpers.